The soup item procedures are cluttered with casts that do nothing, such as a float cast on a value that is already float and casts on registry lookups. They make the effect code harder to read and review. I want them gone, with every soup effect behaving exactly as it does now.

In the paper soup procedure, a coin flip either halves or doubles the entity's health. The value comes from m_21223_ through a ternary with a -1 fallback, and the result is wrapped in a (float) cast before it goes to m_21153_. Because one branch of the ternary is the float health value, the whole ternary is float, so -1 is promoted too. Dividing by 2 or multiplying by 2 therefore stays float arithmetic. The cast changes nothing, and there is no integer-division risk in dropping it. I remove only the cast and leave the ternary and the coin flip alone. This is a readability pass, not a behaviour fix.

The same kind of noise shows up elsewhere. Registry get() results are cast to ItemLike, Block or EntityType even though the typed suppliers probably already return a suitable type. Particle velocity arguments are written as (double) 0 and (double) 1 where plain literals widen on their own. Once those casts are gone, the ItemLike, Block and EntityType imports become unused and should go with them. Everything must still compile cleanly. A test should confirm that paper soup still leaves health at exactly half or double.